The activities still look up their action-bar background, app icon and map marker drawables through a separate drawable-ID holder instead of the app's generated resource class. Drawables should be referenced directly as app resources, as the code already does elsewhere, for example for string arrays. This keeps resource references in one consistent form, so renamed or missing drawables are caught at build time.

Right now `AddPlaceActivity` sets the action-bar background from `DrawableIds.actionbar_background` and the icon from `DrawableIds.app_icon`. Both places that drop the search marker on the map, one tied to the current location and one to given coordinates, use `DrawableIds.map_search`. The sibling activities `MapsV2`, `PlaceDetails`, `PlacePhotos`, `Help`, `PlacesList` and `Wams` all go through the same holder. The holder adds indirection and gives each ID two names, yet several of those activities already use `R` for things like `R.array.placeResults`. I want every drawable lookup to use `R.drawable` by the same resource names. I'm not adding another alias layer, since `R` is the source of truth and the build checks it. `LayoutIds` and `StringIds` stay as they are for now, to keep this step narrow.

This has to happen across all of those activities together. In each file I drop the `DrawableIds` import once nothing uses it, and I import `app.EvmeBex.WorldAroundMeLite.R` where it's missing, as in `Help`. I still need to check whether this file already imports `R` and whether anything else still uses `DrawableIds`. There's no logic to unit-test, so the check is that the project compiles with the holder unused. A quick look should confirm the action-bar background, the icon and the search marker still show up as before.